There is no public way for a screen or test to buy a product with wallet credits and have the card downloaded (mode 8). That path exists inside the redeemer but is not exposed. The redeemer also calls accessors on the wallet account and card models that don't match the names those models use. Purchases should work from outside, with correct device id, redeem amount, value and checked state sent or stored.

The redeem path builds a WalletAccount for the request. It fills the device id with account.getDeviceId(), which only reads back from the object it is about to set, and it sets the price with setAmount. When the server's card data arrives, it calls c.setValue for a non-blank value and c.setDownloaded(mode == 8). These names don't match the fields the request and the card model rely on. The accessors to use are getDevid for the device id and setRedeemAmount for the amount, as the new account-check thread also does with getDevid. On the card side they are setDefaultValue and setChecked. So I switch to those in both request builders and in the card-filling code, and keep the mode == 8 condition and the blank checks as they are.

For buying, downloadCard already does the work. Rather than widen it or copy its body, I add a thin public buyProduct(product, amount, label) that delegates to it. Its doc states that amount is the price in cents and that a null label falls back to the product's pid. Screens and the loader test can then call a purpose-named method. I should look at whether other callers reach downloadCard directly and still rely on the old accessor names. A test should register an account with credits, load products, buy one with a "500" amount and its first filter value, and assert that the callback reports status 200. It should also check that the stored card reads back with its value and checked state.